The WDT status polling leaks threads. Each time the last listener goes away and a new one registers, a fresh background thread starts, but the old one is never stopped. Stale loops should shut down cleanly, so that only one poller thread is ever alive.

Right now the polling Handler reschedules itself while `clients` is non-empty and calls `getWDTStatus` each round. When `clients` is empty it calls `clearInstance()`, but only if `instance` is non-null. `clearInstance()` nulls `handlerThread`, `handler` and `instance` and leaves the HandlerThread's looper running, which its own doc comment admits. So every stop/start cycle strands a live thread. There is a second problem: if a new instance has already been created by the time an old handler's delayed message fires, that old handler sees the new `instance`. With a listener registered it keeps polling and rescheduling alongside the new one. If it finds the list empty, it wipes out the new singleton.

I'll make `clearInstance()` quit `handlerThread` before dropping the references. Each handler will also check whether it is still the current `handler`. If it is not, it stops at once and quits only its own looper, never touching the shared statics. A test should register a listener, remove it, and register again. It should then confirm that one poller thread survives, that the earlier thread terminates, and that the new singleton is not cleared by a leftover message.